Each dashboard widget view names its "show the loading overlay" and "set the date-filter chip" operations differently, with differently named parameters. Callers have to know which concrete widget they hold. Widgets should expose these two operations in one consistent way, so a screen can drive any widget uniformly.

Today IdleWidgetView has a plain showLoader() that makes binding.loader.root visible, and init calls it. It also has setFilterSelection(filterIndex, selectedFilterValue, show), which stores the index, hides the filter chip, and then shows it with the text only when show is true. Some sibling widgets do the same work under other names: BarChartWidget, for example, uses show() and a setFilterSelection with a "visibility" flag. Nothing lets a caller treat them alike. So I am making both methods overrides, showLoading() and setDateFilter(position, label, isFilterApplied), presumably declared on BaseWidget or something it implements. That declaration still needs a check or an addition.

The behaviour stays the same. The chip is still hidden first, so a false flag clears a chip shown earlier, and filterIndex is stored whatever the flag is. The init call must follow the rename. Every caller of the old names across the project needs updating too. A test should confirm that setDateFilter with false hides a previously shown chip and still records the position.